Two loops in Util, one in listMap and one in the character translation routine, walk map entries through a needless extra variable, and listMap casts the key to Object before concatenating. This makes simple code harder to read. Tidy both loops so that their output is unchanged.

In listMap, the loop declares an outer Map.Entry variable, assigns each iterated entry1 to it, and then prints ((Object) entry.getKey()) plus the separator plus the value. The copy does nothing, and the Object cast does nothing either, because string concatenation already converts the key through String.valueOf, so a null key still prints as "null". The translation loop further down has the same pattern: it copies entry into mapEntry before reading the key and value as Strings. I'll name the loop variable entry and read from it directly in both places. Dropping the outer declarations also narrows the variable scope.

The raw Map.Entry types and the unchecked cast to Set<Map.Entry> in the translation loop could be cleaned up too. I'm leaving them alone for now, because that would mean changing the type of transTbl, and this is meant to be a readability-only cleanup. Behaviour stays the same. A test for listMap should check the "key + separator + value" lines, including a null key, and a test for the translation should check both encoding and decoding.